The stored tab list can come back wrong. When no tabs have ever been saved, reading them does not yield a clean "nothing stored" result; the value ends up as null while claiming to be a list. The list also admits null URLs. I want a missing or empty store to read as nothing saved, and the list to hold only real URLs.

Right now gettabUrls returns early only when getStringValues(TAB_URLS) equals the empty string. An absent key makes that call return null, and null is not equal to "", so the check is skipped. Gson then parses a null string into null, which gets assigned to retrievedList even though that variable is declared non-null. The list type is ArrayList<String?> in both the getter and savetabsUrl, so every caller has to deal with null elements that should never be there. I will widen the guard to isNullOrEmpty, so a never-saved key and an empty string both return null before Gson runs. I will also narrow the element type to String in savetabsUrl, in the local variable and in the TypeToken.

The element type is part of the public signature, so callers that build or read the list probably need updating as well. That likely includes the fragments and grid adapter that take ArrayList<String>. Narrowing the type does not check what Gson returns, though: a stored JSON array with a null entry would still slip through. A test should cover three cases: nothing stored returns null, a saved list comes back whole and in order, and an explicitly empty string also returns null.